The reservation list has two problems. A row whose "status" is missing or not a number crashes the list when it is drawn, because the value is parsed before anyone checks that it exists. Deleting is also unreliable. When two deletes finish close together, one can report the other's result. If the list changes between the tap and the server's reply, the wrong row can disappear from the screen. I want rows with a bad status to render with delete and edit hidden. Each delete should act on its own result and remove exactly the reservation that was tapped.

In getView, `Integer.parseInt(map.get("status"))` runs before the null check on `map.get("status")`. A null status therefore throws, and so does a non-numeric one. I'll start `state` at -1 and parse only inside the null check, catching NumberFormatException and falling back to -1. The new comment says -1 hides delete and edit. I should confirm that the later code which shows or hides those buttons really treats -1 that way, and check what `statusText` returns for -1 when the value is non-numeric.

For delete, the worker thread writes the shared `result` field and then posts a message with `arg1 = position`. `handleMessage` reads the field, not anything carried in the message. Two overlapping deletes can overwrite each other before the Handler runs. I'll put each result in `message.obj` and read it back as a local in `handleMessage`. I'll still assign the field so anything else that reads it keeps working, and update its comment to say it only holds the latest result.

The position is captured at click time. After an earlier removal it can point at a different row, or past the end of the list. Searching `items` for the entry whose "id" matches is safer than adjusting indices, and the id is already in scope as the delete argument, so it can travel in the message's data bundle. If no row matches, nothing is removed, but notifyDataSetChanged and the success toast still run. That is acceptable.

Tests should cover a null status and a non-numeric status rendering without a crash. They should also cover two deletes resolving out of order each removing their own id, with the correct toast for results "1" and "2".